Payments launched through the SevenPay intent plugin with an activityForResult value other than 2 come back cancelled right away instead of carrying the SoftPOS result. This affects sendPaymentIntent, sendAppStatusIntent and the third send method. Callers need the real transaction outcome for every activityForResult value, so every launch should stay in the app's own task, where the result can be delivered.

Each of the three send methods in SevenPayIntentPlugin branches on requestCode. A value of 2 calls setFlags with FLAG_ACTIVITY_CLEAR_TOP only. Any other value adds FLAG_ACTIVITY_NEW_TASK. Because an activity started for a result in a new task gets its result cancelled at once, every non-2 launch returns a cancellation before SoftPOS does anything. I'll make every value use CLEAR_TOP alone. setFlags already overwrites whatever flags the launch intent carried, so nothing left over leaks in. I'm keeping the if/else on requestCode in all three methods rather than collapsing it, to keep the edit small. The comments that say activityForResult picks the flags need rewording so they no longer claim that. activity_for_result is still forwarded as an extra, and the request_type handling stays as it is.

In the test, the first payment call uses a non-2 activityForResult. It currently expects NEW_TASK | CLEAR_TOP, and it should now expect CLEAR_TOP alone. I'll add a short note on why a new task cancels the result. The comment about the value 2 launching in the app's task no longer fits, so it will only note that app_status is read before last_trx_info. I'll also assert CLEAR_TOP on the final request_type 2 launch so the flags are checked on more than one path.